The editor test for swapping a slideshow image passes the picker result back as a file:// URI pointing at a JPEG in the app's cache directory. Real pickers return content:// URIs, and on newer Android file URIs are discouraged or blocked. So the test doesn't reflect how the editor actually receives images. The test should feed the editor a content URI like a real picker would, so the crop flow is checked against realistic input.

Right now the test builds a green 800x800 frame with ffmpeg into `app().getCacheDir()/photo.jpg`, clicks `iv_selected` on the second image, and answers the pick intent with `Uri.fromFile(photo)`. That raw file URI skips the content-resolver path the editor hits in production, so a break in reading content URIs or passing them to `CropImageActivity` would go unnoticed. I'll have the result go through `FileProvider.getUriForFile(app(), app().getPackageName() + ".provider", photo)` instead. The `.provider` authority matches what I believe the app already declares; I still need to confirm it in the manifest. Building a fake `ContentProvider` just for the test would be more work and would prove less than using the real provider config.

A FileProvider only serves paths its XML path config covers, and `getUriForFile` throws if the file sits outside them. The cache dir probably isn't one of them. External storage probably is, so I'll move the photo to `Environment.getExternalStorageDirectory()`. I need to check that the paths XML really lists an external root, and that Robolectric gives that directory a writable location so ffmpeg can write there. After that, the assertions stay as they are: the next started activity is `CropImageActivity`, and the cropper opens with the picked image.